The feature tree's label provider creates a new SWT Image from the icon resource every time a tree element's image is requested, and never disposes any of them. Each refresh, expand or repaint therefore leaks native image handles. On long sessions or large feature trees this can use up OS graphics resources. Icons should be loaded once per icon type and reused, including the fallback icon used when a specific icon cannot be loaded. All of them should be released when the label provider itself is disposed.

Today getImage lowercases the resource ID and builds a fresh Image from "model/icons/<id>_s.gif" on every call. If loading fails, the catch block builds another fresh Image from fatom_s.gif. Nothing ever calls dispose on these, and SWT images hold native resources that the garbage collector does not free. Viewers call getImage often, so the handles pile up without limit. The fix is to stop allocating per call and to take ownership of what is allocated.

I'll keep a Hashtable on the provider, keyed by the lowercased resource ID, and look up before creating. The fallback gets its own entry under "fatom", so it is also made only once. A shared static registry would outlive any one viewer and make disposal unclear. A per-instance cache ties the images' lifetime to the provider, which JFace already disposes when the viewer goes away. Hashtable fits the rest of the file, which already imports it. I'll override dispose to dispose every cached image, clear the cache, then call super.dispose. One edge case: if the Image constructor throws, nothing is put in the cache for that ID. So a missing icon triggers a retry plus a fallback lookup on every call. That costs a little, but it leaks nothing now that the fallback is cached. An ID that is literally "fatom" would share the fallback's key. That is harmless, since it maps to the same gif.

A test should check that repeated getImage calls for the same element return the identical Image instance. It should also check that an unknown ID returns the same fallback instance each time. After dispose, every returned image should report isDisposed.